The site upload tests start the upload services (point posting, photo upload, floor-plan picture upload) on their own, next to the app rather than through it. So they would still pass if the app stopped asking for those services. The wanted outcome is that these tests, like the reworked camera and FARO tab tests that now reach a point's detail with a real tap, run the services the way the app started them. That way the upload path is checked end to end, from the app's start request through to the server.

Today each upload test calls a startService helper on StandScreens with a service class. That helper keeps a plain list of ServiceControllers, so the test effectively creates and starts StandPostService, AutoUploadService or AutoUpPictureService itself. Whatever start request the app made, including its extras or whether it made one at all, is ignored. The point tabs now get opened by tapping the point on the site screen, and a tab such as the camera tab starts DownLoadCameraService itself. For that, the helper needs to know about the app's own start requests, not just invent its own.

In StandScreens I am keeping a list of start Intents the app issued that no service has received yet, and a map of running controllers keyed by service class. The map means a second request for the same service reaches the running instance instead of spinning up a duplicate. In SiteUploadTest every startService call then becomes a call that runs whatever was started for that class. The waits and assertions stay as they are. If the app never asked for the service, the step probably should fail loudly rather than quietly start it, because that is exactly the gap the current helper hides. That decision still needs care where MainActivity or the site screen is the real starter.

stopServices in tearDown has to walk the map and drop any unclaimed requests, so nothing leaks between tests. The tests should pin down that the added point reaches the server with its id, that THETA_5.JPG lands in OSS and is marked uploaded, that the floor plan is uploaded with the project's download name, and that a moved point loses its local-change flag. All of this has to happen through services the app itself started.